The instrument editor fragment is full of redundant casts. Wherever it hands the hosting activity to a helper, such as the keyboard hider, the system-bar themer, the snackbar manager, Firebase error reporting, image byte loading, color lookups or instrument tracking, it writes `requireActivity() as Activity` or `requireActivity() as Context`. The compiler warns about each one as a useless cast, and the noise makes the file harder to read. I want these casts gone and the warnings cleared, with no change to behaviour.

Today the fragment calls `requireActivity()` in many places and immediately upcasts the result, either `as Activity` or `as Context`. It does this before passing it to `SystembarUtils.applyThemeAwareSystemBars`, `Utils.hideKeyboard`, `SnackBarManager.showSnackBarWithCustomIcon`, `ImageUtilities.getBytesFromUri`, `ColorsUtil.getExpiredDealsValidationTextColor` and the `sendErrorToFireBase` extension on exceptions. In the two save paths it also casts the value from `requestingActivity.get()` to `Activity` inside a `let` before calling `TrackingManager.prepareNSendInstruments`. None of these casts changes which overload is picked or what object arrives. `requireActivity()` already returns a `FragmentActivity`, which is both an `Activity` and a `Context`, so every one of them is an upcast that Kotlin flags as "No cast needed".

The `requestingActivity` case needs its own check. It is a weak reference, and whether dropping the cast still compiles depends on its declared type parameter. If it holds an `Activity` or a subtype, the cast is redundant like the others and can go. If it were typed more loosely, say as `Context`, removing the cast would break the `prepareNSendInstruments` call. I expect it is typed as an activity, because the compiler would otherwise not flag that cast as useless, but I'll confirm the declaration before touching it.

I'm simply deleting the casts rather than reworking the calls. One option would be switching to `requireContext()` where a `Context` is wanted, as the code already does for `ContextCompat.getColor`. That would change which object is passed in principle, even though for a fragment attached to an activity it is the same instance. Keeping `requireActivity()` keeps the change purely cosmetic. Another option would be pulling the activity into a local variable, but that would touch far more lines and mix a refactor into what should be a warning cleanup.

Once the casts are gone, the `Activity` and `Context` imports may have no other use in the file, and then they become unused-import warnings themselves. I'll check whether anything else in the fragment still refers to those types before removing the imports. The change isn't worth making if it just trades one warning for another. No other files need to change, since every helper signature stays the same.

I don't see any edge cases that shift. The casts could never fail, because an upcast from `FragmentActivity` always succeeds. The `requireActivity()` calls still throw in exactly the same situations as before, when the fragment is detached. The `canUpdateUi` guards in the async callbacks stay where they are, so the lifecycle behaviour around `sendErrorToFireBase` after a background save or image fetch is untouched. Overload resolution could in theory differ if some helper had separate `Activity` and `Context` overloads. I believe the static type was already the more specific one in each call, but I'll glance at `Utils.hideKeyboard` and `sendErrorToFireBase` to be sure there isn't an overload that the casts were steering toward.

No new test is needed, since behaviour is identical. The meaningful check is that the module compiles with the "No cast needed" warnings gone and no new warnings appear. The existing editor tests for saving, restoring a pending-deleted instrument, opening the chart color picker, and loading and cropping the custom image should still pass unchanged. If there is a lint or warnings-as-errors gate, it should now be clean for this file.